The nav bar's drawer toggle is tied to our own drawer store in app.screen, while the rest of the app is moving to the Material 3 navigation drawer and Jetpack Navigation. The toggle should work with the standard Material 3 drawer state. It should keep the same behaviour: open when closed, otherwise close.

Right now NavBarStateAction takes a DrawerStore. It reads store.anchoredState.currentValueState.value and compares it with app.screen's DrawerValue.Closed. When the value is Closed it calls animateTo(DrawerValue.Open), and for any other value it calls close(). The scaffold host and AuthNavigationCallback now hold a Material 3 DrawerState that ModalNavigationDrawer manages. So this action has to accept that type, or the top-bar menu button can't drive the real drawer.

I'll switch the constructor to androidx.compose.material3.DrawerState and read its currentValue. When it is Closed I'll use its open() suspend function, which does the same job as animating to Open. I'll keep close() for every other case. The rule stays the same, and Closed is the only value that opens the drawer. One edge case is a toggle fired mid-animation. currentValue probably still reports the settled value until the animation ends, so a second tap likely flips direction based on that, and I should check this. A test should start a DrawerState closed, call the action, and expect Open. Then it should call the action again and expect Closed. Once all callers use the Material type, app.screen's DrawerStore imports should be checked and removed.